Two ad bugs need fixing. When a banner request comes back with no ad, a later banner show never sends a fresh request. And calling the rewarded-video show again after the user skipped and closed a video plays the old, already-used ad a second time instead of a new one. Both should request new ads.

In the banner path, onNativeExpressAdLoad returns early on a null or empty list but leaves isBannerLoading set. That flag is probably what keeps later showBannerAD calls from starting a new request, so one no-fill answer blocks banners for good. Clearing isBannerLoading before that early return fixes it. A test should make the first loadBannerExpressAd answer empty and check that a second request goes out.

For rewarded video, when the entry has no ad, or its ad is neither ready nor loading (used or failed), I call loadVideoAd with auto-show. But the code only returns when getAd() is null, so a stale ad drops through and is shown again. Whenever a new load starts, the method should return so only the new ad plays once it is cached. The comment above that branch needs rewording to match. The test shows twice with every video skipped and closed, and asserts that two distinct ads were shown.